The app targets SDK 23 or later, yet it never asks the user for read access to external storage at runtime. It goes straight to reading the media store, so on newer devices the library can come up empty until the permission is granted elsewhere. The main screen should ask for storage on its first start and rescan once access is given. The ad-service and video-tab tests should then follow that same start-up path rather than quietly pre-granting the permission.

Today MainActivity scans the media library when it is first created and never requests READ_EXTERNAL_STORAGE. In this interstitial ad test, setUp hides the gap by granting the permission on the shadow application before any activity starts. I am adding a request in onCreate, guarded by PermissionChecker.hasPermission and a new requestPermission helper, plus an onRequestPermissionsResult that rescans when access is granted. With that in place, pre-granting in setUp would skip the path I care about. So I drop the grant and its Manifest and Application imports. Instead, in startAndReturn, right after setup, I pass the started activity to Devices.topActivity, which probably plays the host answering the storage prompt. VideoTabTest's startApp goes through the same helper.

Devices.topActivity can throw a checked exception, so startAndReturn and both test methods now declare throws Exception. The call has to come before the looper is idled and before the pause, stop, restart cycle, because that cycle is where the ad-service behaviour under test runs. What the tests assert stays the same: after the main screen returns, ad_show_time is recorded and adShowing is false, and within a minute of the last ad no new one is shown. I still need to check how Devices answers the request and whether the rescan in the result callback disturbs these ad-service assertions.